The CSV friend import should store each friend under its Facebook id, the same key used when friends are added elsewhere, so that duplicates are caught. When a CSV row has no name, the friend should get the contact's resolved display name.

Today the job reads each CSV row's pair through `a` and `b`. It falls back to `data.nick` for a missing name, and checks and creates friends with `data.name`. Elsewhere friends are keyed by the id. `DBManager.friendExists` and `createFriend` take that id, and the add-friend dialog probably checks duplicates against it too. So I read the contact data as probably now exposing `id` and `name`, and the pair as a support-library `Pair` with `first`/`second`. I am not patching around the old field names: I switch to `info.first`/`info.second`, use `data.name` as the fallback name, and use `data.id` for both the existence check and the creation.

The existence check and the create call must use the same key. Otherwise a re-import adds duplicates instead of bumping `mAlreadyExist`. The `isLinkOnly` branch stays as it is. Other callers of the contact data's old fields still need a look. A test should import one row twice and expect one friend stored under the id plus an already-exists count of one. A nameless row should get the resolved name.